The database implementation no longer matches what the Room base class expects. It cannot empty all stored data in one step, for example when a user signs out. Two of its overrides use signatures the base class does not declare. I want the database to compile against the current contract and to clear every table in one go, so that no favourites, filters, user data or history survive a reset.

Right now the implementation class has no body for clearing all tables. The open-helper callback has a no-argument method called `e()`, when it should override `onPostMigrate` with a `SupportSQLiteDatabase` parameter. `getAutoMigrations` takes a `LinkedHashMap`, but the base class probably declares a plain `Map`. So these methods either do not override anything or leave an abstract member unimplemented. I'll fix the two signatures as they are: the post-migrate hook stays empty, and `getAutoMigrations` still returns a fresh empty list.

For clearing, I'll go through the database's own transaction rather than delete the database file. That keeps the open helper and invalidation tracker alive. It asserts it is not on the main thread, begins a transaction, and runs a DELETE on each of the thirteen tables from Favorite through BrazeUser. Then it marks the transaction successful. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the connection is no longer inside a transaction, since VACUUM fails inside one. Two things still need a look. First, the hard-coded table list has to match the entity set exactly. Second, I need to check whether any entity declares foreign keys, because then the delete order or deferred FK checks would matter. The checkpoint and VACUUM also run when a DELETE throws. A test should insert rows into several tables, call the clear, and check that every table is empty. It should also check that calling it on the main thread is rejected.